In the loan view pager adapter, the fallback branch for loan names without their own branch keeps the arthmate data in a local variable named `airthmate`, which is misspelled. The misspelling makes the code harder to search and read. It also doesn't match the `arthmate` field it reads from. Correct the name without changing what the card displays. This belongs with the other typo cleanups in the lending screens.

In the `else` branch, the code reads `agentStatusCheckResponse.dATA.objectData.arthmate` into a local `var airthmate`. It then uses that variable's `amount`, `roi`, `tenure` and `repaymentAmount` to fill the pre-approved amount, interest rate, tenure and monthly payable text views. The spelling doesn't match the field it comes from. Anyone grepping for "arthmate" misses these uses. The name is local to the branch, so renaming it to `arthmate` only touches its declaration and the four reads. Nothing outside the block can see it.

The rename shouldn't change behaviour. The safe calls stay, so a missing arthmate object still leaves those fields null, exactly as before. The approval check compares with true and doesn't go through this variable, so it's unaffected. I'm keeping it a `var` even though it's never reassigned; changing that is a separate cleanup. The other typo fixes in the MSL fragments, the Flexi watchers and MSLActivity are separate local renames that don't touch this adapter. No new test is needed. The existing build, plus any UI check on the fallback card, should show the same text as before.